After OTP login, the screen saves each child from the login response and its vaccinations, then goes to the Welcome screen. The step "move on to the next child, or finish and open Welcome after the last one" is copied in three separate callbacks. Any fix to that step has to be made three times and can drift. I want that step defined once, with no change in behaviour.

Today three places run the same block: the success path in the child save when vaccinations aren't saved, the error path of that save, and the completion of the vaccination save. Each one increments `childCounter`. It then checks whether `loginData?.user?.child?.size!!` is greater than the counter. If so it calls `saveChildToDatabase()` again; otherwise it calls `Utils.hideDialog()` and `startWelcomeActivity()`. I'll move that into one private helper and call it from all three spots. I'm keeping the existing callback-driven recursion rather than turning the flow into a loop or a single reactive chain. That rewrite would touch how the saves are sequenced and is a larger, riskier change than removing the duplication.

Some details have to stay exactly as they are. The vaccination path resets `vaccineCounter = 0` before advancing, and that reset stays at its call site because only that path needs it. On the error path, the login preference is still written before advancing. The separate `else` branch, which writes the preference and goes straight to Welcome, must not call the helper, because it doesn't advance to a next child. The `!!` on the child list size keeps its current behaviour.

A test should pin down four things with N children:
- each child is saved once, in order;
- Welcome starts exactly once, after the last child;
- a failed child save still moves on to the next child;
- the dialog is hidden before Welcome starts.